The elabStampa tests no longer describe the print data correctly, and an important print path has no test at all. For the TAB_ESA print of the CDC table, the test still expects 2 rows. The seeded data now has more active exams for RAD, including the ones from 05-esami.sql, so that figure is out of date. The reparto work list, which ServletLLFiltri requests through the LL_CDC print function, is also untested. We want the TAB_ESA count to match the seed, and we want the work-list request covered for date ranges that contain accepted exams and for ones that do not.

Today stampeConfigurate checks three configured prints from 19-classi.sql. PRENOTAZIONE compares a text flag with a number. MULTIETI uses "= [lista]". TAB_ESA selects CDC rows by position in the CDC field, and its assertion expects 2 rows. The active RAD rows that should match are 501 and 503 from 05-esami.sql plus 19001 and 19002, so the correct count is 4. I'll change the assertion to 4 and update the javadoc so it lists those idens. That way the next change to the seed shows which rows the count depends on.

The other gap is the work list. ServletLLFiltri posts to elabStampa with stampaFunzioneStampa LL_CDC, the reparto, DataDa and DataA. It also sends idenSal, Provenienza and NoPulsante empty. For the state it sends the 13-character mask "_A___________", meaning A in the second position, which is "accepted". I'll put that post in a small helper, lista(s, da, a), so the test can call it for two date ranges.

The first range is 01/12/2026 to 13/12/2026. I'll follow the returned page with OutputFormat=xml added and check that the output contains IDEN fields 3001 and 5105. I'm checking for specific rows and not an exact count, so that exams added to that range later don't break the test for no reason. The second range is January 2020, which should have no exams, and for that I'll use the existing righe helper to assert 0 rows. Together these pin down the reparto filter, the date bounds and the accepted-state mask. Whether 3001 and 5105 really match the mask and the RAD reparto depends on the seed data, which I should check before relying on those two idens.